GhostScrollView's animated scaling only stretches the foreground view vertically, because the horizontal factor passed in is ignored. Its relative scroll method also jumps the view to absolute coordinates instead of moving it by the given offset. Scaling should honour both axes, and scrollBy should shift the view relative to where it is now.

In the scaling method, both x and y are clamped so they never go below 0, but only scaleY(y) is handed to the ViewPropertyAnimator on fgview. The x factor is computed and then dropped, so the view only ever scales vertically. The fix is to add scaleX(x) next to scaleY(y) in the same animator. That way both axes share the start delay, duration and runnables that are already set up. The existing clamp covers negative x as well, so there is no new edge case.

scrollBy calls vpa.x(x) and vpa.y(y), which animate to absolute positions. That is how a scrollTo would behave, and it contradicts the method's name. I'm switching to xBy and yBy, so the offset is added to the current position. Callers that relied on the absolute behaviour probably need a look. A test should check that two successive scrollBy calls add up, and that scaling changes both scaleX and scaleY.